The asset stream for "anonymous.p12" that CertificateLoader.load opens is never closed. It leaks whether the keystore loads or throws. Each call should release that stream once loading finishes or fails, so repeated loads do not pile up open asset handles.

Right now load opens "anonymous.p12" through this.context.getAssets().open and keeps it in a local named open. It checks it for null, creates the keystore, assigns it to this.keyStore, and calls keyStore.load(open, password). Nothing closes the stream. Any failure during load leaves it open too. I'll turn the open into a try-with-resources that spans the null check, the keystore creation and the load. The stream then closes on both the normal path and the exception path. That is cleaner than a finally block that would have to deal with a stream that may never have been opened. The existing outer try and its catch clauses stay as they are. An exception thrown while closing, probably an IOException, now also reaches them, so their handling needs a quick look. this.keyStore is still assigned before load, so a failed load leaves the same unloaded keystore in the field as before.

A test should check that the stream is closed after a successful load and also after keyStore.load throws.